MainContainerActivity launches the OAuth key-fetching activity with a bare magic number, 12371, as its request code. Other code that handles the result has to repeat that number and can drift out of sync. The request code should be defined once and shared across the app.

When no key is present, MainContainerActivity starts PrepareRequestTokenActivity through startActivityForResult with a bare 12371. That literal says nothing about what it means. Any onActivityResult handling for it probably compares against the same number typed again somewhere, so a typo or a later edit could quietly break the match. The project already has a de.priderio.app.Constants class, so I'll point the call at an OAUTH_CODE field there and import Constants. I prefer this to a private static field in the activity because the result may be checked outside this class.

Constants.OAUTH_CODE has to exist and keep the value 12371, so current behaviour does not change. I still need to find where the result is handled, probably onActivityResult here or in PrepareRequestTokenActivity, and switch those comparisons to the constant as well. The thing to test is that the OAuth flow still returns to this activity and its result is recognised.